When a model is asked to evaluate at several time points, for example {0, 5, 10}, evaluate() only sees the first one, because time() comes back with a single element. Every requested time point needs to reach evaluate() so that multi-point simulations give correct results.

Right now, when the input has changed, the update path stores the incoming array in this.time and then calls dint(this.time[0]). dint replaces time with a new one-element array holding only that first value. So evaluate() always sees time().length == 1, and every later point is thrown away. The comment above the call even says so. I keep dint's job of putting time[0] in the first slot, but I make it build on a full-length copy of the current time array, using Arrays.copyOf with time.length, instead of a fresh array of size 1. Copying, rather than just keeping the caller's array, also means the model stops sharing the array the caller passed in. I need to add the java.util.Arrays import and correct the comment.

Writing time[0] back into its own slot changes nothing, so the values stay as given. An empty input array would still fail at this.time[0] before dint is called, just as it does now. Other code that may rely on time() having length one still needs a look. A test should call with {0, 5, 10} and check that evaluate() sees all three values in order. It should also check that changing the caller's array afterwards does not change what the model holds.